The custom switch changes sides in two places: when a non-zero selection attribute is set in XML, and when the user taps it while it is enabled. Both bypass the switch's general selection entry point. Both should go through that same path, so side changes behave consistently however they are triggered.

Today the init block reads `CustomSwitch_selection_pml` from the typed array and calls `selectRight()` directly when it is non-zero. The comment says 0 means the default SIP side and 1 means lumpsum. The tap handler also toggles on `currentSelection`, calling `selectRight()` or `selectLeft()` when `isDisabled` is false. The class already has a `setSelection(Boolean)` entry point, and that is probably what outside callers use. This means a change from XML or from a tap may skip work that `setSelection` does, such as updating `currentSelection` or notifying a listener. I still need to confirm exactly what `setSelection` does beyond the two helpers.

My plan is to send all three call sites through `setSelection(true/false)` rather than copying extra logic into each one. This leaves one place that defines what changing sides means. The disabled branch still only plays the bounce animation. The `typedArray.recycle()` in `finally` stays as it is. One thing to check is whether `setSelection` firing a callback during construction is acceptable. A test should pin down that a tap and an XML selection of 1 leave the same `currentSelection` and trigger the same callbacks as a direct `setSelection` call.